The tournament transaction remote API interface does not compile: its annotations, Gson type and RxJava type use single-letter names that do not resolve. Because of this, the tournament transaction wiring is held out of the dependency setup. It should build against the real Gson, RxJava and Retrofit types so that cancelling a tournament booking and loading transaction details work again.

Today the interface imports com.google.gson.i, io.reactivex.g and retrofit2.u.a, j and o. Both methods are declared as returning g<retrofit2.o<i>>. The names are unclear, and nothing in the project seems to match them. The repository's TournamentTransactionRemoteData contract, TournamentTransactionRemoteDataSource and TournamentTransactionUseCase use the same names, so all of them need to move to JsonObject, Single, Response, POST, Body and HeaderMap together. Only then can the Koin api and repository definitions marked "held out until P06 builds" come back. The use case also calls cancelTournamentBooking and getTournamentBookingDetails on its remote data, which do not match the contract's cancelBooking and getTransactionDetail. It chains with k instead of map, so that file needs fixing too.

I keep the endpoint paths exactly as they are. I also keep the argument order: body then headers for cancel, headers then body for detail. The class comment points this asymmetry out, and the data source probably calls the methods in that order. A test should check that each call POSTs to its path with an Authorization header and a JSON body carrying tournamentBookingRefNo. It should also check that the Koin graph resolves TournamentTransactionRemoteApi.